Several members-injector classes contain very long single-line signatures for constructors, the static create factory and the inject methods. This makes them hard to read and review, and it is out of step with the project's usual line-length style. The wanted result is that these signatures wrap cleanly, with no change in behaviour.

MiniEditorToolbar_MembersInjector has a constructor, a static create method and an injectAttachmentsObserver method. Each signature sits on one line, and the create and inject signatures run far past a normal column limit. The same long-line pattern shows up in the sibling injectors for UploadAttachmentNotificationService, DeferredLogoutWorker, AttachmentView and EditorLightView. The sensible fix is to apply one consistent wrapping style to all of them at once rather than touching only this file. I break after the opening parenthesis and indent the parameters by four extra spaces. A short parameter list stays together on one continuation line, and a longer one gets one parameter per line. In other files the `implements` clause and long `return new ...(...)` calls wrap the same way.

This is whitespace only. Parameter names, types, order, annotations and bodies all stay identical, so behaviour and the public API do not change. I leave the long @InjectedFieldSignature string literal alone, because splitting it would only add concatenation without changing its value. No new test is needed. A successful compile plus the existing injection paths behaving as before is enough.